The YouTube container view for creating public events reads its custom attributes through `StyleableRes` from `androidx.annotation`. That is an annotation, not a holder of styleable arrays and indices, so the attribute lookup is broken. The view should read its label attribute from the project's real styleable id source.

When attributes are given, the view calls `obtainStyledAttributes` with `StyleableRes.PublicEventCreateYoutubeContainerView` and reads the label through `StyleableRes.PublicEventCreateYoutubeContainerView_label_text`. `androidx.annotation.StyleableRes` is only an annotation type, so neither reference resolves. The view needs the real styleable array and index. The project exposes these through `app.resource.StyleableIds`, so I switch the import and both references to that class. I probably should not use the generated `R.styleable` directly, because other views likely go through `StyleableIds` as well. I still need to confirm that `StyleableIds` declares both the array and the `_label_text` index.

Nothing else changes. A resource id of 0 still means the attribute is absent, and `binding.label.setText` runs only for a positive id. A test should inflate the view with `label_text` set and check the label shows that string. It should also inflate the view without the attribute and check the label keeps its default.